The settings-migration block in IniUpdater reads old values from the legacy "Modules" and "Friendly" INI sections through two locals named `pm` and `f`. Those names say nothing about which section each one holds, so a reader of the long run of copy calls has to keep scrolling back to see where a value comes from. The copy calls sit next to ones that read from the gamma section. I want the locals renamed so each name states its source section, with the migration behaving exactly as it does now.

In the branch that runs when the INI file is not at the bottom version, IniUpdater migrates settings. It takes `IniFile.ini("Modules")` into a local called `pm`. From that it copies DisableTalkAction, DisableAction2, AllowSleep and ColorfulTags into `IniFile.gamma()`, maps LogChats onto EnableChatLog, and maps ChatFolder onto the Location string in `IniFile.modChatLog()`. Then it takes `IniFile.ini("Friendly")` into a local called `f` and copies five privacy-related ints into `IniFile.modPrivacy()`. Right after that come two more modPrivacy writes whose values come from `IniFile.gamma()` rather than Friendly. The existing comment warns about that, which shows the source of each value is easy to misread here.

The problem is readability, not behaviour. `pm` is an unclear abbreviation, and `f` is a single letter. When source and destination are both IniFile handles, a name that does not mention the section makes a wrong mapping hard to spot. I'll rename them to `modules` and `friendly`, matching the section strings passed to `IniFile.ini`. I considered dropping the locals and calling `IniFile.ini("Modules")` inline on every line. That would repeat the lookup many times and make each line longer, and I don't know whether `ini()` is cheap or caches. Keeping a single final local per section avoids both problems.

The edge case to watch is copying values unchanged. Every key name, default value and target must stay the same. That includes the odd mappings, LogChats to EnableChatLog and ChatFolder to Location with default "home:chats/", and the defaults of 1 versus 0 on each line. Only the receiver identifier changes. The Friendly declaration line has trailing whitespace after the semicolon; it doesn't matter here, and I'll leave it alone. Both locals are method-scoped, and the two WhisperPrivacy and TeleportPrivacy lines don't use them, so no other code in this file or elsewhere needs to change. I should still check that nothing later in the method refers to `pm` or `f`.

Since this is a pure rename, a test should pin down the migration output rather than the names. Given an INI with known values in Modules and Friendly, and with the keys absent, the gamma, modChatLog and modPrivacy sections should end up with the same values and defaults as before. That confirms no mapping was swapped by mistake during the edit.